The upgrade routine in StoryDatabaseHelper is hard to read. Its parameters are named `i` and `i1`, and its local names talk about shloka IDs and an `id`, when they actually hold chapter names. Give them names that say what they hold, so future edits to the upgrade path are less error-prone. Behaviour must stay exactly the same.

Right now `onUpgrade` takes its two version integers as `i` and `i1`. It keeps a copy of the existing stories, then calls `onCreate`. For each copied `Story`, it takes `getChapterName()` into a variable called `id` and checks it against a set called `shlokaIds`. It loads the chapter through `StoryLoadingService.loadChapter` only once per name, then re-fetches the story by identifier. The names mislead: the set holds chapter names, not shloka identifiers, and `id` sits right next to `model.getIdentifier()`, which is the real story id. Anyone reading it could easily mix the two up.

I'll rename the parameters to `oldVersion` and `newVersion`, the set to `loadedChapters`, and the loop variable to `chapter`. Nothing else changes. The existing comments already describe chapters, so they now match the code. Renaming the parameters has no effect on overriding, so no caller is affected. Because it's a pure rename, a test only needs to confirm the upgrade still loads each chapter once and restores the read state of stories it finds again.